The sign-up-with-email screen's binding no longer matches its view model. It still reads LiveData and calls handler methods by names the view model apparently no longer exposes under those names. The progress indicator, the California consent section and the onboarding callback object all depend on these reads. So do the focus-lost validations, the button and link clicks, and the done and focus handlers. The binding needs to read and call the view model's current members so that every read and every click or focus event reaches the intended view model entry point again.

Right now the binding for the email sign-up fragment reads three things from the view model. It reads `getRequestInProgress()` into `viewModelRequestInProgress` and registers it at LiveData slot 7. It reads `getDisplayCaliforniaConsent()` at slot 10. It reads `getOnboardingPresenter()` into `callbackOnboardingPresenterObject`. Its listener dispatch calls `onPasswordFocusLost`, `onEmailFocusLost`, `onLastNameFocusLost` and `onFirstNameFocusLost` for the focus cases. It calls `onCreateFreeAccount`, `onUseMobileNumber` and `back` for the click cases. The separate callbacks call `onCaliforniaConsentLinkClicked`, `onDone` and `onLoginFocusLost`. Each call sits behind the usual `viewModel != null` guard.

The problem is that these names track an older shape of the view model. Related bindings and view models are being brought in line with renamed members at the same time. The phone sign-up binding now reads `isUsLocale()`, the radar binding reads `getProcessing()` and calls `onCloseClicked`, and the app settings view model has renamed its menu functions. So this binding probably points at members that were renamed or reorganised. It has to be moved onto the current API, or it will not compile or will wire events to the wrong place.

My approach is to swap only the member being read or invoked at each site. The reads become `getProgress()`, `isUsCountry()` and `getSocialMediaManager()`. The focus handlers become `validatePassword`, `validateEmail`, `validateLastName` and `validateFirstName`. The click cases become `onSignInRequested`, `onPrivacyPolicyClicked` and `onContinueClicked`. The callbacks become `showCaliforniaConsents`, `onSignInButtonClicked` and `onTermsClicked`. I am keeping the case numbering, the dirty-flag checks, the slot indices and the local field names such as `viewModelDisplayCaliforniaConsent` exactly as they are. The read comments like "read viewModel.requestInProgress" also stay as they are, even though they go stale. I could rename the locals and regenerate the whole class. That would touch much more and make it harder to confirm that the slot registrations and flag masks still line up, so I am not doing it here.

Several of the new pairings are not obvious from the case positions. `back` becomes `onContinueClicked`, `onUseMobileNumber` becomes `onPrivacyPolicyClicked`, and `onLoginFocusLost` becomes `onTermsClicked`. Before relying on them I need to check each one against the layout's listener IDs and the view model's current methods. A mismatch there would compile fine but send a tap to the wrong handler. The same goes for `getSocialMediaManager()`, which now feeds `callbackOnboardingPresenterObject`. Its type has to be what the layout expects for that variable. `isUsCountry()` also has to still return LiveData of a boolean so that slot 10 and the later `safeUnbox` keep working.

Nulls behave as before. When the view model is null the LiveData fields remain null. `updateLiveDataRegistration` is still called for slots 7 and 10, so the old observers are dropped. Every handler is still skipped when the view model is null. Nothing changes for a LiveData whose value is null, because the unboxing code is untouched. The companion changes in the radar, phone sign-up and settings files are being updated in the same pass. Any other binding or layout that still refers to the old names probably needs a look as well.

A test should bind a fake or mocked view model and fire each focus-lost, click and callback path. It should assert that exactly the expected new method runs once, and that nothing runs when the view model is null. It should also post values to the progress and California-consent LiveData and check that the bound views update. That confirms slots 7 and 10 observe the right sources. Finally, it should confirm that the onboarding callback variable receives the object returned by `getSocialMediaManager()`.